The ship evaluation screen, where a user rates customer service, speed, packaging and overall satisfaction for a shipped order, no longer builds against the current networking and base-activity APIs. It still calls request and activity methods that the rest of the app has moved away from, such as setApiName, setLoginRequired, getApiName, getResponse, dismissLoading, setTitleRes and DialogUtils.showDialog, and it registers itself as a response listener by hand. The screen needs to compile again and behave as before: submit the rating to "Ship/rate" with login required, show the success screen or the feedback prompt, and keep its title.

Right now, submitting the evaluation first calls this.setResponseListener(this) when all four scores are non-zero. It then fills params with shipId and the rates, creates a RequestManager with this, this and getRequestTag(), and sends an ApiRequest for "Ship/rate" after setApiName and setLoginRequired(true). onResponse reads getApiName(), calls dismissLoading(), and parses getResponse() into a Boolean. It then either starts EvaluateSuccessActivity or calls DialogUtils.showDialog. onCreate sets the title with setTitleRes. Sibling screens are being moved onto the newer request API, which uses setTag, setNeedLogin, getTag and getResult, and onto hideLoading, showConfirmDialog, setTitleText and a package named network. This activity still uses the old names, so it no longer fits.

The fix is a rename that keeps the same meaning at each call site. The tag is still "Ship/rate", login is still required, and the result is still read as a Boolean. I am also dropping the manual setResponseListener call. The RequestManager constructor already receives the activity as its listener, and the ship list screen drops the same call next to an identical constructor. That points to the manager now being the one place that delivers responses. One point still needs a look: I should confirm the base class no longer has setResponseListener, or that keeping it would not deliver responses twice.

Edge cases stay as they are. If any score is zero, the shipevaluate_record toast still shows. If getResult() parses to null, unboxing feed would throw, same as before; I am not changing that here. Because of the comment about a null order leaving submit inert, the order guard before this block stays untouched. The dialog call passes the same arguments as before, with this as the click listener, so I need to check that showConfirmDialog takes that signature and that setTitleText accepts a resource id the way setTitleRes did. The import lines for ApiRequest, RequestManager and the utility classes probably need to point at the new packages too, as the other screens do.

To test this, a test should check that a successful "Ship/rate" response with true opens the success activity or the confirm dialog exactly once. It should also check that false shows shipevaluate_error, and that the loading indicator is hidden on success.